The game-info controller for the user-info dialog no longer builds. The header binding for the base user-info item now exposes the signature text view as signatureText, not signTv. The room view model's catalog live data is now reached as catalog, not catalogLD. The controller still uses the old names, so both the header-height calculation and the game-role lookup fail to compile.

The controller needs to use the current names and keep its behaviour the same. That means the same measurement of the signature height and the same fallback catalog of 0. Without this the module cannot build.

Right now GameInfoController measures the signature in two places. In one, the header is laid out after data arrives: it measures the view at the screen width minus 25dp, EXACTLY, with unspecified height, then adds the measured height plus intToPx(16) to the list's existing layout height. In the other, a helper marks signShow true and writes the signature text into the view. It measures the view the same way and returns that height plus 16. Separately, loadGameRoles reads the catalog from SytaVexViewModel, falls back to 0, and uses it to look up gameattr.

The cause is a set of renames elsewhere. The generated ItemLayoutSytaVexBaseUserInfoBinding now declares signatureText, along with a new iconParentLayout field this controller doesn't need. The view model's catalog property has also been renamed. The old identifiers probably no longer resolve. I could add alias properties to keep the old names, but that would mean editing generated binding code and keeping two names for one field. Updating the references in this controller is the minimal, consistent fix, and it matches how the sibling controllers are being moved to their new accessors.

Everything else stays untouched: the measure specs, the +16 padding, the additive height update, and the signShow guard that makes updateHeightWithSign a no-op. A missing card or a null or empty signature still adds nothing. A missing fragment still gives iid 0, so no query is made. I still need to check that catalog keeps the same value type, so that `?: 0` and `toString()` behave as before. I also need to check that no other callers use signTv or catalogLD. A test should confirm the returned height equals the measured signatureText height plus 16 for a non-empty signature, 0 for null or empty, and that the catalog falls back to 0.